The "have done" supervise task list misbehaves when the fragment's view is rebuilt, for example after returning to it from another screen. Setup runs again, and EventBus throws because the fragment is already subscribed. Even past that, the rebuilt list stays empty, because the existing adapter is never attached to the new list view. Returning to the screen should work without errors, show the tasks, and keep the normal item spacing.

`initView` always calls `EventBus.getDefault().register(this)`. EventBus rejects registering the same subscriber twice, so a second `initView` on a kept fragment instance fails. I need to check where unregistering happens. Still, guarding with `isRegistered(this)` is the simplest fix and is harmless on the first pass. In `setTaskAllAdapter`, all RecyclerView setup sits behind `operateTaskAdapter == null`. The adapter is a fragment field and outlives the view, so a fresh `rvAll` gets no layout manager, no decoration and no adapter. That is the empty list.

I don't want to null the adapter on view destruction, because it holds `dataSource` and I'd like to reuse it. Instead I'll set up the view whenever the adapter is null or `rvAll.getAdapter()` isn't our adapter, and create the adapter only when it is null. The decoration is then added once per list view. Repeat calls on the same view still skip setup, so spacing isn't doubled. A test should rebuild the view and check three things: no EventBus exception, items visible, and only a single 12dp gap between items.